The Google Maps message-location screen crashes when it opens without a message bean. It dies setting the detail text, and again whenever the real-time location is refreshed. It should open without crashing and skip the message text and the marker when there is no data.

Right now the screen reads `beans` without checking it. The NEEDREPLACE branch calls `beans.getMessContent()` and swaps "BABY" for `PushMessageFragment.babyLikeName`. The else branch calls `getMessContent()` too. So if `beans` is null, because the intent had no bean or it couldn't be read, the activity throws a NullPointerException while setting up the detail text. `updateRealLocation()` has the same problem. It only returns early when `mMap` is null, and then redraws the marker from `beans` after clearing the old one.

I'll guard at each place `beans` is used instead of finishing the activity early, so the map still shows. I'll add a `beans != null` check to both text branches, so `messDetail` is simply left unset. I'll also extend the early return in `updateRealLocation()` to cover a null `beans`, so no marker is drawn. A test should start the activity with no bean, once with NEEDREPLACE true and once without, and check that it doesn't crash when the map becomes ready. Any other `beans` use elsewhere in the file still needs a look.